When the herb list is restored, the sort column comes out wrong: the English and botanical columns are off by one position. Separately, refreshing the list before its adapter exists crashes. Restoring should pick the right column, and refreshing should work whether or not the list has been set up yet.

The restore path takes currentIndex, or MainFragment2.hitCount when that is not -1. It maps index 1 to englishColumn and index 2 to botanicalColumn, and anything else falls to the default. The index values seem to sit one higher than this mapping expects, probably because an entry comes first in the selector. So English has to move to case 2 and botanical to case 3. I should check how the default branch treats index 1 now, and whether hitCount uses the same numbering.

In refreshList, herbAdapter.getCursor() is called with no null check. I understand onActivityCreated skips building the adapter while a refresh is pending, so herbAdapter can still be null here. I'll treat a null adapter like a closed cursor and call setupAdapter, rather than adding a separate early return. That keeps a single build path. I'll update the comment to match. A test should do two things: restore with each index and check which column is chosen, and call refreshList before any adapter exists to check that it builds one without throwing.